The home screen's "get new balance" request only redraws the header from whatever balances are already in memory. Fresh wallet balances are fetched only while the splash screen runs, so after a top-up or a wallet change the home header, including a card wallet's balance, card number and success status, can stay stale until the app is restarted. When that request fires, the home screen should fetch balances from the server exactly as the splash does, update the card wallet's details, then refresh the header. Splash navigation must behave as before.

Right now the balance fetch in SplashActivity is a private instance method, loadWalletBalances. Every path ends in routeToNextActivity with a code. It passes 1 when no local public key is stored and 6 when building the request's encrypted data fails. It passes 5 on network failure, 2 when the reply is parsed and the wallet lists are rebuilt, 3 for an error body, and 4 for an unusable reply or an exception. Along the way it fills APP_SUPPORT_WALLET_LIST and APP_SUCCESS_WALLET_LIST and may call selectWallet, which is also a private instance method. Because navigation is wired into every exit, nothing outside the splash can reuse this fetch.

The home screen needs the same fetch. The reply parsing and the wallet choice are not trivial (they cover the wallet 1/3/6/7 status combinations and the fallback to a successful wallet), so copying them into MainActivityV8 would let the two copies drift apart. Moving the logic into a new helper class would be cleaner in principle, but it is a bigger move than this needs. The smallest faithful option is to make loadWalletBalances public and static, and to hand it the continuation as a Consumer<Integer> that receives the outcome code. I use androidx.core.util.Consumer so the API level does not matter.

Making it static means the body may not touch instance state. selectWallet has to become static too. It only reads AppConfig and saves through ConfigManager, so that should be fine. I still need to check that TAG and anything else the method body uses are static, and that no Activity context is used inside the callbacks. The splash's three call sites in the getAppSupportNewBTName callback pass SplashActivity.this::routeToNextActivity. That keeps splash behaviour identical, including the code routeToNextActivity receives, which it probably only logs. The comment about each response path calling the continuation exactly once still has to hold, so I replace every routeToNextActivity(n) inside the method with next.accept(n) and leave nothing out.

In MainActivityV8, the GET_NEW_BALANCE_MAIN observer should call a new loadBalances instead of refreshHeader. When the fetch returns, it checks isFinishing, because the network reply can arrive after the home screen has closed. For a non-Kiosoft setup it then finds the bean in APP_SUPPORT_WALLET_LIST whose trans type matches APP_SETTING_WALLET. From that bean it sets APP_SETTING_BALANCE, APP_SETTING_CARDNUM and APP_WALLETCARD_SUCCESS, and finally refreshes the header. It ignores the outcome code. Even on failure the header is redrawn from whatever values exist, which is no worse than today.

There are some edge cases. If no public key is stored, the continuation runs synchronously with code 1, so loadBalances redraws at once. A failed fetch leaves the wallet lists untouched. The lambda holds a reference to the activity only while the request is in flight, and the isFinishing check keeps it from acting on a dead screen. Because the method is now static, other callers could start overlapping fetches. Each one rewrites the same global lists, so the last reply wins. That is acceptable here.

Tests should pin down three things. First, the splash still routes as before: a new user goes to location entry, and a stored location with no user goes to sign-in. Second, the balance reply rebuilds the supported and successful wallet lists and picks the wallet in use, both when only wallet 3 takes payments and when the chosen wallet 7 fails and 6 is chosen. Third, after the history hub's wallet choice, later screens use that wallet's data.